The account screens no longer build or update properly. The user fragment's profile listeners for location, nickname, description, avatar image and title implement a callback name that the shared listener registry does not declare. Each listener should answer to the callback its registry interface actually defines. Then edits made elsewhere, such as a new nickname or brief, reach the fragment's views again and the project compiles.

In UserFragment, every anonymous listener registered on ListenerRegistry overrides a generic onChanged. The callers that fire these listeners call type-specific methods such as onNickname and onDescription, and PersonalHomepageActivity is moving to onLocation, onNickname, onDescription, onImage and onTitle. So the registry interfaces probably declare those per-type names. With @Override on a method the interface doesn't declare, the fragment fails to compile. Even if it compiled, the registry would never call its handlers. I could rename the interface methods back to onChanged instead, but callers already invoke the specific names. Following them touches the least code and keeps each callback self-describing.

Gender is the odd one. Its interface method becomes onChanged, so any gender listener in this fragment needs a check that it overrides onChanged and not onGender. I'm only renaming methods. The bodies stay exactly as they are: the location handler still compares against the male string, nickname still sets signatureText, description regionText, the image avatarImage, and the title still shortens strings longer than 7 characters. A test should confirm the build succeeds. It should also check that firing each registry listener, for example after returning from the nickname or brief editor, updates the matching fragment view.